The quick search box in the browse toolbar is not kept apart between browse pages. Once one page builds it, every other page, in any session, gets that same box. A search from a second page then runs in the first page's view, not its own. Text typed in one page's box can also show up in another page's box. Each browse page should have its own quick search box that searches its own view. The template chooser in the same toolbar already behaves this way, and the search box should match it.

Today SearchPanel holds a single Form, TextField, SubmitButton and ViewManager in instance fields. getComponent builds them the first time it is called and keeps that first manager. The comment there says it plainly: later managers are ignored. The toolbar item is one object shared by every session and every browse page. So all pages render the same form. buttonPressed reads the query from that one shared field and opens the SearchPage with the first page's manager. A user on their own page therefore searches in someone else's view, and the field's value can leak into another page's render.

PreviewTemplatePanel already solved the same problem for itself. It keeps a WeakHashMap from view manager to form, plus a ThreadLocal manager. getComponent sets the ThreadLocal, and render and buttonPressed look the form up through it. I could copy that pattern into SearchPanel. That would leave two copies of the same bookkeeping in two subclasses of CustomItem, with the same comments and the same synchronisation. I'd rather lift it into CustomItem. That means the map and ThreadLocal, a getForm(manager) that records the manager and returns its form or null, a getForm() for the current thread, a getManager(), and a putForm that builds the form with the given field and an "ok" SubmitButton wired to a listener. Both panels build exactly that shape of form: one field plus an OK button. PreviewTemplatePanel then drops its private copy and calls the inherited methods.

In SearchPanel the instance fields go away. getComponent calls getForm(manager). If that returns null, it makes the non-required "query" TextField and calls putForm with this as the listener. render fetches the form through getForm() and pulls out the field by "query" and the button by "ok". It uses getManager() for the icon. buttonPressed gets the field the same way and passes getManager() into SearchPage.InputData. The form is still named by getId(), so the onsubmit script and the action names keep their shape.

The edge cases come from the ThreadLocal. render and buttonPressed only work if getComponent already ran on the same thread for the same page. If it hasn't, getForm() returns null, or a stale manager sits in the ThreadLocal. That ordering held before in a weaker form, because the shared form had to exist. Now it matters per page. PreviewTemplatePanel relies on the same ordering, so this probably holds for the request flow, though I should confirm that buttonPressed runs after getComponent on the submitting thread. The assert on the manager in buttonPressed stays, now against getManager(). Because the map is weak, a page's form goes away when its manager is collected. A page that comes back later just gets a fresh form built on its next getComponent.

The WeakHashMap is raw-typed in the base class, as it was in PreviewTemplatePanel. Access to it stays synchronised, because many sessions hit the shared item at once. I need to check other CustomItem subclasses for a field or method named getForm, getManager or putForm that would now clash with the inherited ones.

The test should log in as root and open a view of released contents. It should then log in as editor and run a quick search whose results include the updated, unreleased object. Switching back to root's browser and reopening its page, the box must not carry the editor's term. Root's own search must return the released object without the "(update)" one. That shows each page keeps its own form and searches with its own manager. It is worth keeping the existing template chooser tests too, since PreviewTemplatePanel now rests on the shared base.